The in-app purchase entry point takes a parameter named `sessionToken`, but callers actually pass the product identifier, which is the same id used to look up the product details fetched by `retrievePriceList`. The misleading name appears in the abstract `IInApp` contract and in its Android implementation, including the log messages. The billing result variable is also named `responseCode`, and the Facebook Graph requests that only read data are named `postToWall`. These names make the code harder to follow and invite wrong assumptions about what is passed around. Behaviour should stay exactly the same.

Today `buyInApp` in `InAppImpl` receives a string called `sessionToken`. It uses it as a key into `dictProductDetails`, logs it, and passes the matching `ProductDetails` into `launchBillingFlow`. That is plainly a product id, the same key `getReceipt` uses when it reads `sku`. Nothing treats it as a session token, so the name is simply wrong. The value returned by `launchBillingFlow` is a `BillingResult`, yet it is stored as `responseCode`, which makes `responseCode.getResponseCode()` read awkwardly. Separately, `FacebookImpl` names two GET requests `postToWall`, one for a page and one for `/me` with the fields id and email. Those names are probably left over from copied code and wrongly suggest a write.

I'm keeping this to renames only. I'll rename the parameter to `inAppId` in both the abstract `IInApp.buyInApp` and the override, so the contract states what callers pass. Java parameter names don't affect call sites, so no callers need touching. I'll rename the local to `billingResult` and the Graph requests to `getPage` and `getMe`. While I'm in there, I'll drop the fully qualified `com.android.billingclient.api.ProductDetails` in favour of the simple name `ProductDetails`, in the map declaration and at both lookups. That needs a quick check that `ProductDetails` resolves unambiguously from the imports and that no other class with the same simple name is imported in that file.

Behaviour must not move. The error path still runs only when the response code is not `BillingResponseCode.OK` and still calls `handlePurchaseError` with that code. The log text changes only in the interpolated variable, and the value is the same string. The "Could'n purchase item" typo stays. Fixing it is out of scope for a rename, though it could be done separately.

There is no new logic to test. What matters is that everything compiles across the interface and implementation, and that an existing purchase flow still finds the product by id and reports launch failures the same way. A check that an unknown id still takes the else branch would confirm the lookup key is unchanged.